The incoming-call receiver hands data to other screens using raw string literals: the recall intent action, the recall-number extra, and the session-id extra for the incoming call screen. The same literals are repeated in several activities and background tasks, so a typo or a rename in one place would quietly break a handoff between screens. The local session variable is also named with an "m" prefix as if it were a field, which misleads readers. The keys should each be defined once by the screen that receives them and used everywhere by that single name. The session variable should be named like the local it is.

Right now `IncomingCallReceiver` looks up the `NgnAVSession` for the broadcast's session id and stores it in a local called `mSession`. It then switches on its state. For an incoming call it calls `handleIncomingCall`, whose parameter is also called `mSession`. In do-not-disturb mode that method builds a `DialPadActivity` intent. It sets the action to the literal "com.normevex.softphone.recall" and puts the remote number under "recallNumber". It reads the number before `hangUpCall`, then posts a missed-call notification. Otherwise it starts the ringtone and opens `IncomingCallActivity` with the session id under the literal "sessionID". The same literals are typed out again in `IncomingCallActivity`, `DialPadActivity`, `MakeCallAndSendDTMF` and the reading side of these activities. Nothing ties the sender's string to the receiver's.

The fix is to have the receiving activities own their keys as constants and make every sender refer to them. The recall action and number belong to `DialPadActivity`, since it consumes them. The session id belongs to `IncomingCallActivity` here. Other call sites reach the session id through `CallActivity.SESSION_ID`, and some activities use an unqualified `SESSION_ID`. So the constant probably lives in the shared `BaseSipActivity`, and I should confirm that before relying on it. I prefer this to a separate keys class because a reader of an activity then sees which extras it accepts right there. The constant values must equal the current literals, so nothing that reads these extras or matches this action changes behaviour. Any manifest intent filter, or other code still using the raw strings, needs a check.

Renaming `mSession` to `session` is purely local. I keep the ordering that the number is taken from the session before `hangUpCall`, because the comment says the session must still hold the call. The null-session early return stays as is.

The companion edits are broader cleanup in the same spirit. `ToneGenerator.MAX_VOLUME` replaces 100, `SipAccountConfig.DEFAULT_SIP_PORT` replaces 5060, and redundant parentheses around `findViewById` go. A test should pin down two cases. A do-not-disturb incoming call must produce a `DialPadActivity` intent whose action and number extra match what `DialPadActivity` reads. A normal incoming call must start `IncomingCallActivity` with a session id it can resolve.